Trees get the wrong source position whenever a maker obtained from ASTgen.at(pos) is used after another ASTgen.at call. The most common case is a nested call made while building a tree's arguments. Every maker is the same object, and it stamps whatever position was set last. So error messages and line mapping point at the wrong lines. A maker from at(pos) should stamp pos. Code that deliberately keeps one maker across many at calls should still be able to follow the latest position.

Right now ASTgen keeps a single static ASTmake. at(pos) only writes the static curPos and hands back that one object, and made() stamps every tree with curPos. share() and isShared are effectively meaningless because shared is always true. The cause is that the position lives only in global state. Take ASTgen.at(a).Binop(..., f(), ...), where f calls ASTgen.at(b). The outer Binop is then stamped b. Any maker held in a local or a field drifts the same way. Saving and restoring curPos around every nested call would be fragile, and it is the thing the API seems meant to avoid. Instead I give each maker its own pos. at returns a fresh ASTmake(pos) and still updates curPos. made() becomes an instance method and reads currentPos(), which is the maker's own pos, or curPos once share() has been called. So the long-lived, follow-the-latest behaviour becomes opt-in, and shared now defaults to false.

The ASTmake constructor has to take and pass the position. setPos must return currentPos() and update both this.pos and curPos. Otherwise an unshared maker would ignore it. Callers that keep one maker and rely on following at() probably need a share() call, and they still need a look. lastkind stays static. A test should check three things. First, a maker from at(p1) still stamps p1 after a later at(p2). Second, a shared maker follows p2. Third, setPos returns the old position and moves both.